The login dialog reaches its hosting activity through a helper called `a()`. The name says nothing about what it returns, so anyone reading the dialog cannot tell at a glance where the localized labels and the dialog's context come from. The same unclear accessors appear in the other dialog fragments and in the feature fragment. I want the login dialog to use the standard way a fragment gets its hosting activity. Nothing visible should change: every label, hint and button should behave exactly as it does today. The aim is code that reads plainly and is easy to maintain.

Today `onCreateDialog` builds its `Dialog` by passing `a()` as the context. It then calls `a()` again on nearly every line, casting the result to `CommonAuthActivity` and asking it for localized text. Those keys are C4 through C12: the title, the login label, the user and password hints, the save-password checkbox, the login button, the change button and the settings button. From those uses, `a()` is probably just the hosting activity. It is passed where a `Context` is expected and cast to the activity type. Still, the name is unclear, and a reader has to work that out at every call site.

The fix is to call `getActivity()` wherever `a()` appears in this dialog. I considered reading the activity once into a local `CommonAuthActivity` variable at the top of `onCreateDialog`. That would remove the repeated casts, but it reshapes the method. The sibling dialogs, `MessageDialog` and `ProgressDialog`, get the same one-for-one substitution in their `onCreateDialog`. Keeping LoginDialog to the same simple substitution makes the whole set read alike and keeps the risk low. The cast tidy-up can come later as a separate step.

Behaviour has to stay identical:
- The user ID is still prefilled from `Prefs.getString("USER_ID", "")`.
- `passwordEdited` is still reset on every build, so a recreated dialog starts as unedited.
- The save-password box still defaults to `Prefs.getBoolean("save_password", true)`.
- The login button is still disabled when either the user ID or the password is empty.
- The change button still shows C11 when `USER_AUTH_TYPE` is 3 and C12 otherwise.

None of these conditions are touched; only the way the activity is obtained changes.

On edge cases, `getActivity()` can return null when a fragment is detached. `onCreateDialog` runs while the fragment is attached, so that should not arise here. If `a()` really was the activity, the null risk is the same as before. The cast to `CommonAuthActivity` still fails if the dialog is ever hosted by some other activity. That behaviour is unchanged and worth keeping in mind, but it is outside this task.

The same clean-up runs across related code:
- `HierarchicalStructureFragment` moves from `d()` to `getArguments()`, from `a(...)` for strings to `getString(...)`, and from `a()` to `getActivity()`. Its override `x()` becomes `onPause()`, with the field comment updated to match.
- `ContentDownloadTask` and `WordListSyncTask` now call `getLocalizedText` instead of `getMessage`, which matches the accessor this dialog already uses.
- The sync callback `onSyncComplete` becomes `onForceDownload`, so whatever implements that interface needs to be renamed with it. That still needs a look in the activity code.

A test should pin down that the dialog's texts come from `getLocalizedText` with the expected keys, including the C11/C12 split on `USER_AUTH_TYPE` equal to 3. It should also check that the login button's enabled state follows whether the prefilled user ID and the password are empty. Finally, it should confirm the dialog can be built against a `CommonAuthActivity` host without error.